The subscription fragment has fallen out of step with the classes it drives. It still uses the old source, transform and callback-registry types and a bespoke "absent" marker. The subscription and result state now use Guava's Optional and the renamed source and transform types, so the fragment no longer fits them. Its onCreate also calls an oddly named helper whose purpose is unclear. The fragment should compile against the current state classes and keep the same subscribe and teardown behaviour. It should also clearly retain itself across configuration changes, so that subscriptions and their local data survive.

The fragment keeps one DataSubscription per callbacks class and a registry that gives each callbacks class a stable id. In addSubscriber it finds or creates the subscription and reuses or allocates the id from the registry's static counter. It then replaces resultState with a new one. That new state has its version bumped and the new callbacks. The fetching flag and local data carry over, and remote is reset to the old absent marker. Its teardown override drops callbacks and the fetching flag, keeps local data, bumps the version and again resets remote. onCreate calls aJ(), and the name tells me nothing about what it does.

The cause is that the neighbouring types have moved. ResultState now declares local and remote as Optional<Fetch>, and the DataSubscription constructor itself seeds them with Optional.absent(). The old marker no longer matches the parameter type. Sources are now typed as jfr, and transforms as FunctionTransform with an IDENTITY constant. SubscribeWithoutTransformTask already passes FunctionTransform.IDENTITY into addSubscriber, so the signature has to accept it. The callback registry type is renamed as well, so the field, the local variable and the static nextId access all follow it.

I keep the fragment's logic exactly as it is and only retype it. Reshaping state handling here would mix a behavioural change into what is a fit-up. For the remote slot I use Optional.absent() rather than adding a constant or helper of my own, because that matches how DataSubscription builds its initial state. Target typing should infer Optional<Fetch> at both call sites. Both build the new state with the diamond, but one reads the old state into a raw ResultState and the other into a ResultState<?>, so I still need to confirm both compile without warnings I care about. For onCreate I make the intent explicit with setRetainInstance(true). The fragment holds subscriptions, loads and listeners that are meant to outlive activity recreation, so retaining the instance is probably what the helper did. I still need to confirm that nothing else relied on it doing more.

Beyond this file, DataSubscription's constructor now takes a MainThreadExecutor, a LifecycleObserverRegistry and an Executor. The factory, cache and executor that addSubscriber passes need a look to be sure their types line up. InvalidationRunnable and RequestState move to jfr and FunctionTransform too. FetchRunnable must remove a finished fetch from pendingFetches rather than add it, and should read the result with getDone.

A test should pin down a few things. Adding a subscriber bumps the version by one, leaves remote absent, and carries over local data and the fetching flag. A second addSubscriber with the same callbacks class reuses both the subscription and the callback id, while a new class gets a fresh id. After teardown every subscription has NO_CALLBACKS, fetching false, unchanged local data, absent remote and a bumped version, and the callback registry is empty. After onCreate the fragment reports that it retains its instance.